The input bar is never actually on the launcher's conversation screen. It only appears when a test puts it in by hand. Its mic state comes from a plain flag rather than from whether the app holds the record-audio permission. The keyboard icon forces the soft keyboard open instead of moving focus to the conversation's query field.

The bar should be part of the real screen, with its keyboard icon. It should show the disabled mic while the permission is missing, ask for the permission when the disabled mic is tapped, and switch to the working mic once the permission is granted.

Today the tests launch VenomActivity and push a hand-built InputUiFragment into it through LauncherHost.show, packing an InputUiArgument into the "TIKTOK_FRAGMENT_ARGUMENT" bundle. Nothing in the app itself places the bar. The mic state comes from MediaSessionDataSource.micEnabled, a volatile boolean that defaults to true and is only ever flipped by tests. The keyboard icon calls toggleSoftInput on the InputMethodManager. The disabled mic's click only pulses the error circle. So the screen a user sees has no input bar, and even if it did, the mic would ignore the real permission state.

The fix is to have AssistantContentFragment put the bar into the container it already lays out for it, input_ui_container. It replaces into that container with an argument that turns keyboardEnabled on and commits right away, so the views exist once the looper idles after launch. To build the fragment properly I add a static create on InputUiFragment that marks it as factory-made, sets the account id and stores the proto argument, instead of leaning on the deprecated constructor. MediaSessionDataSource takes the application context and answers with checkSelfPermission for RECORD_AUDIO. StorageDependencies therefore builds it from the context module instead of holding a mutable singleton.

For the keyboard, I'd rather not force the IME. The icon sends an InputModeEvent up through FragmentEvents, and the conversation screen answers by focusing as_query, so typed input goes into the field the screen already owns. The disabled mic keeps its pulse. It also asks the parent AssistantContentFragment's permissionRequester for RECORD_AUDIO, passing the subscription callback's onData, so the bar refreshes when the result comes back. That cast assumes the bar always lives under AssistantContentFragment, which is now true by construction.

Edge cases: the data source is read when the bar subscribes, so a grant made outside this flow is only noticed on the next subscription or through the request callback. The glow flag still picks the glow view over the logo, and that path needs the permission too. Setting the same arguments twice must still work, while replacing them must throw IllegalStateException.

The tests stop building fragments and launch the real activity instead. They reach the component through AssistantGoApplication.generatedComponent, and they grant the permission through the shadow application.

Pinned down: with the mic granted, the logo is shown, the disabled mic is hidden, and the logo has VE type 83576 and the session's InteractionController at slot 2. Clicking the logo moves it to state 2, starts listening, and logs AS_INTERACTION_START twice. With the glow flag on, the glow is shown instead of the logo and clicking it starts listening. Without the permission, the disabled mic shows and the pulse draws its centered circle after a second. The last permission request is exactly RECORD_AUDIO, and granting it logs AS_PERMISSION_GRANTED and swaps in the logo. The keyboard icon has VE type 86165, the container's top margin takes the 0x7f070276 dimension, and a click focuses as_query. The bar found through FragmentManager.findFragment keeps its set-arguments-once rule. AppStartTest also checks that the conversation screen, the query field and the disabled mic appear on launch.